The binding classes for the receipt screens look up each child view by a raw integer such as 2131296482. Nobody can tell which view a number means. The numbers also break silently whenever resource ids are reassigned, so the lookup fails or finds the wrong view. I want every lookup in the open-receipt-detail binding, and in the related bindings, to name its view through the generated resource constants. The id each one resolves to today must stay the same, as must the lookup order and the failure behaviour. That makes the bindings readable and keeps them correct across resource changes.

Right now `ActivityOpenReceiptDetailBinding.bind` runs a fixed chain of `ViewBindings.findChildViewById(rootView, id)` calls inside the `missingId` labelled block. Each call is preceded by `id = <literal>`, and the chain breaks out on the first null. The literals are the only link between a field such as `llEmail` or `rlBankName` and the layout. Any rebuild that renumbers resources turns them into stale values with no compiler error. The same pattern appears in `ActivityMoreContentBinding`, `PopupSelectCompanyLayoutBinding` and `ActivityReceiptingDetailBinding`, and probably in more bindings. The inflate call in the popup binding also uses a raw layout number.

The fix is to replace each literal with the `R.id` constant whose value it currently holds, for example `R.id.llAddress`, `R.id.reasonViewGroup` and `R.id.tvZero11`. I map by value, not by the Java field name, because they do not always agree. `lLayoutTitle` resolves to `R.id.linear_layout_053a`, `tvTitle` to `R.id.TvTitle`, `tvAddress` to `R.id.tv_address` and `imageView` to `R.id.imageView_0400`. Some of these names, such as `button_00e2` and `linear_layout_053a`, are unclear. I keep them as they are, because renaming resources would touch the layouts and go beyond this task.

Shared values are the main edge case, and I use them as a consistency check. 2131297594 appears in this file, in `ActivityMoreContentBinding` and in `PopupSelectCompanyLayoutBinding`, so it must become `R.id.linear_layout_053a` in all three. The existing comment about sharing that id with `ActivityMoreContentBinding` still holds. 2131296482 becomes `R.id.button_00e2` in two bindings. 2131297625 becomes `R.id.lLayoutTitle7` here and also in the receipting detail binding, where it backs a `CompanyInfoView`. If one number ever mapped to two different names, my mapping would be wrong.

I leave the order of lookups alone. The comment says the order decides which id a failure reports, and `tvZero11` must stay last even though its value is lower than `tvZero1`'s. Each `break missingId` stays as it is, so a missing view still stops the chain at the same place. The comments in the bindings still describe the code accurately and need no edits.

Other files need work too. The popup and receipting-detail bindings need an import of `com.jallaza.travel.geelytravel.R`. The popup binding's `inflater.inflate` call needs `R.layout.popup_select_company_layout`. For this file I still need to check whether `R` is already imported or resolves from the class's package. If it does not, the class will not compile. The other bindings that use raw ids should get the same treatment so the project ends up consistent.

A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and that each field points to the view carrying the expected `R.id`. That pins down that the value-to-name mapping was correct. A second test should remove one required view, for instance `llTelephone`, and check that the failure names that view. The error text is probably built from the resource name of `id`, so it should read the same before and after. For the shared `linear_layout_053a`, a check across the three layouts confirms they all resolve the container.